The route-service updater takes a boolean that is stored as `refresh` and passed straight to the web service's route service-info call. It actually seems to control low-floor filtering, so anyone reading or calling it is misled. It should carry an honest name without changing behaviour.

Today the constructor takes `boolean b`, stores it in a field called `refresh`, and the background step passes it unchanged to `webService.getServiceInfoForRoutes(stop, routes, refresh)`. Nothing in this class reads it as a refresh signal; it only goes through. The sibling loader has the same problem with `withDetails` for `getServiceInfoForStop`. Since I'm renaming that one to `lowFloorOnly` too, the web-service parameter probably means a low-floor filter. I still need to confirm that against the web service's own signature before settling on the name.

I'll rename both the field and the constructor parameter to `lowFloorOnly`, assign it through `this.`, and keep it passed as-is. I'm not adding any new logic or defaults, so behaviour stays the same. The callers in `PIDActivity` still need a look, in case any of them passes the value expecting "refresh" semantics. A test should check that whatever boolean is given to the constructor reaches `getServiceInfoForRoutes` unchanged, for both true and false.